The in-app review launcher does not fit the rest of the prompts code. It catches a review-failure type whose name, `V4.a_2`, is unclear and does not read as the Play review exception. It also logs through the old `app.logging.Log` while neighbouring classes are moving to `Log2` from `app.log`. Play review failures should be caught and reported as review exceptions, separate from unexpected errors, using the shared logger.

Today `showInAppReview` logs an attempt, runs the three Play Core steps in one `withContext(Dispatchers.IO)` block, logs success and returns true. Failures go to two catch blocks, and both return false. The first catches `V4.a_2`, whose meaning is unclear, yet its log message says "ReviewException while showing in-app review". So the intent is clearly Play's `ReviewException`. I will catch `com.google.android.play.core.review.ReviewException` by name so the class compiles against the real library and the message matches what is caught. The catch order must stay specific first, then the general `Exception`. Otherwise review failures would be reported as unexpected.

Logging moves from `app.logging.Log` to `app.log.Log2`, the same one the coordinator and the remote config repository switch to. `Log2.e` takes a tag, a message and a throwable, and other callers pass null there, so passing `e` fits. Tags and message texts stay as they are, so anyone filtering logs on "InAppReviewManager" is unaffected. A test should pin down three cases: a completed launch returns true, a `ReviewException` returns false and takes the review-specific log path, and any other exception returns false through the unexpected-error path.